Several audio playback bugs need fixing together in the audio decoder player. If decoder setup fails, the codec is left allocated. Native audio callbacks write the whole incoming byte array to the AudioTrack instead of only the valid bytes reported with it. The first subtitle callback's text is silently dropped. When the decoder's output sample rate changes mid-stream, playback continues on the old AudioTrack at the wrong rate. The decode loop writes to the track without the same locking the native path uses. Audio and subtitles should come out correct and resources should not leak.

When the codec setup path throws, the catch block sets bRet to false and logs, but audioCodec stays assigned. A half-configured MediaCodec is left holding decoder resources and could be picked up later. The fix is to release it in the catch when it is non-null and null the field, so a failed start leaves nothing behind. The native audio callback writes data with length data.length even though a size is passed in. If the native side reuses a larger buffer, stale bytes get played, so the write has to use size.

onSubtitleData treats the first call as an initializer: it sets subtitleText to "" and returns, throwing away that call's payload. That means the first subtitle never shows. The null check to set up an empty string can stay, but the early return must go so every call's payload is processed. The comment should be updated to match.

In the decode loop the AudioTrack is only rebuilt when it is null or when the channel layout differs from resolveChannelLayout(). A sample-rate change in outputFormat never triggers a rebuild, so audio plays at the wrong speed or pitch. I'll add to the rebuild condition a check that outputFormat is non-null and its KEY_SAMPLE_RATE differs from sampleRate. That relies on sampleRate being updated inside the rebuild branch, which I still need to confirm. The non-null guard matters because the branch already logs and handles an empty output format.

The decode path writes to audioTrack without a lock, while the native path writes inside synchronized(audioTrack). Since the track can be swapped by a rebuild, I'll copy the field into a local, null-check the local, and synchronize on and write through that same object. This stops a concurrent reassignment from changing the target between the check and the write. Tests should cover these points: a failed configure leaves audioCodec null, the native write uses size, the first subtitle's text is kept, and a mid-stream sample-rate change produces a new track.